The table-selection screen is hard to maintain because its state fields have names that say nothing about their purpose. mmmMHTTables, mmTag, mmPosition and mmmposition differ only by how many m's they start with. getInfo takes a flag called mIsDouble that really means "show every area". Misreading which list an index belongs to is an easy way to pick or submit the wrong table. Please give these fields and parameters names that describe what they hold, and keep the names consistent with the main table screen. Behaviour must not change.

The activity keeps two table lists. mmmMHTTables holds the tables of every area and mMHTTables holds only currentArea's tables. mmTag says which one is live, and mmPosition is the selected grid index into whichever list that is. mmmposition is the index of the chosen area. The confirm handler and ItemClick both branch on mmTag before reading mmPosition, and the KTRefresh handler passes mmTag to getInfo. getInfo(mIsDouble) resets mmPosition to -1 when the mode flips and then rebuilds the grid. The logic holds up. The problem is that nothing in the names ties the flag, the index and the two lists together, and mIsDouble actually means "all areas", so it reads as if it meant something else.

I'm going to rename and nothing more. mmmMHTTables becomes allAreaTables, mmTag becomes allAreasShown, mmPosition becomes tablePosition, mmmposition becomes areaPosition, and getInfo's parameter becomes allAreas. In ItemClick, mmMHTTable, mtt and mmm become mMHTTable, tag and isTake. Its mIsDouble parameter and the existing mMHTTables, mTag and mTakeTag stay as they are. The comments that quote the old names change too, so the doc on the flag and the note in getInfo's single-area branch stay accurate.

The code suggests a bigger cleanup. Every read checks the flag and then picks one of two lists, so a single "current tables" reference could replace the flag-and-branch pattern, and the two nearly identical DC payload blocks could merge. I'm not doing that here. It would change the control flow around the reset-on-mode-switch and around the confirm path that builds the order JSON, and I want a change that reviewers can check mechanically. Once the names are clear, that refactor will be easier to judge as a separate step.

Some edge cases have to stay exactly as they are. The mode comparison uses Boolean.equals, so allAreas.equals(allAreasShown) keeps the same null behaviour as before. The -1 sentinel that makes confirm only show a prompt stays. singleCheck still clears the selected table before calling getInfo(false). The clear-before-addAll in all-areas mode stays too, so repeated KTRefresh reloads don't duplicate tables. The ItemClick signature changes only in parameter names, and Java doesn't require those to match the interface in the adapter, so the callback still binds.

Other files follow the same vocabulary. MainActivity has its own mmmMHTTables and mmTag with the same meaning, so I'll rename those to allAreaTables and allAreasShown and rename its getInfo tag parameter to allAreas. That way both screens read the same way. The adapter's ItemClickCallBack parameter dRMHTTable and its local dRMHTTable and dRMHTBill get plain names too. TakeOrder_Select_Activity's ttt, mls, mlss and mps get descriptive field names, but the intent extra key "ttt" has to stay because callers still send it. I still need to check whether anything outside these classes touches the renamed fields, since they are package-private. A stale reference would at least fail to compile rather than misbehave.

Since the change is meant to leave behaviour alone, a test should pin down the existing behaviour. Picking a table in all-areas mode and confirming should send that table's code as MhtTableCode. The same goes for a table picked after choosing an area. Switching from one mode to the other should reset the selection so confirm only prompts. A KTRefresh while all areas are shown should reload all areas without duplicating any table. The people count shown in ItemClick should still come from the table when its status is 1, and otherwise from the first bill found for that table.